Screens across the app pull helpers from several overlapping extension packages, such as lib.ktx.common.ext, lib.android.ext.core and lib.android.ext.common. They also reach the status bar through different StatusBarUtils calls: setStatusBar, setTransparent, immersive and setStatusBarTransparent. We want every activity, including the apply-for-return screen, to use one shared helper set and one status-bar style. That keeps the screens consistent and lets the duplicate libraries be dropped.

The return-request activity imports hideKeyboard, onClick and stringOf from lib.ktx.common.ext. It calls StatusBarUtils.setStatusBar in init and sizes the picture grid divider with DensityUtils.dp2px(20f). The other activities do the same kinds of things through different packages and different StatusBarUtils entry points. I'm moving all of them to the app.ext helpers: onClick, plus AnkoHelper for strings, colors, keyboard and clicks. Status bars go through setTranslucentStatus, and dp conversion through dpToPx. I import AnkoHelper.getString under the alias stringOf so the existing call sites in this file can stay as they are. Only the keyboard call changes form, becoming AnkoHelper.hideKeyboard(view) inside the commit click handler.

The part to watch is behaviour. I'm assuming dpToPx rounds the same way dp2px did and that AnkoHelper.getString resolves resources the same way, but both still need a check. If rounding differs, the 20dp grid spacing could shift by a pixel. setTranslucentStatus may also draw differently from setStatusBar, so the top bar needs a look on screen. Any remaining users of the old packages and old StatusBarUtils methods have to move too before those can be removed. A test should confirm that tapping commit hides the keyboard. It should also confirm that an empty reason still only shows an error and sends nothing.